The lazy pager only postpones making a page until it is selected. Once a page has been shown, it stays alive beside the current one after the user swipes away, so it keeps stale content and holds resources. The pager should hold only the page on screen. A page the user leaves should be taken down, and coming back to it should build it fresh.

Today `LazyAdapter.instantiateItem` returns an `Unmade` placeholder for any position other than `getCurrentItem()`. `getItemPosition` turns a placeholder into `POSITION_NONE` once its position becomes current, so the real page gets built. For a real page, though, it just defers to `pages.getItemPosition`, which normally says unchanged. After the user moves on, the old page therefore stays put as an off-screen neighbour. To get rid of it, `getItemPosition` has to answer `POSITION_NONE` for a made page whose position is no longer current. The adapter cannot tell that from the object itself, and I cannot wrap the real page the way `Unmade` wraps a position, because the inner adapter's `isViewFromObject` and `destroyItem` expect its own objects.

So I plan to keep a map from each made page to its position. It gets filled in `instantiateItem` and cleared in `destroyItem`, so it does not hold onto pages that are gone. A page missing from the map, or the current one, still falls through to `pages.getItemPosition`. This relies on whatever already triggers re-evaluation on page change for the placeholders, which is probably a `notifyDataSetChanged` call; I should confirm that. A test should check that leaving a page destroys it and that returning builds a new instance. The cloud tab tests may also need adjusting: the shared setup no longer forces the network on, and `queueDownloadFromList` sets it itself.